The internal splash ad activity still calls the old splash listener callbacks, onSplashShown with the class name and onSplashClosed with the activity. The listener contract has moved to loadAd and show. The activity needs to call these so that ads load when the splash appears and are shown once it closes.

Right now InternalSplashAdActivity checks that SplashAdHelper.listener is non-null. On display it takes the activity's simple class name, logs it, and calls onSplashShown(className). In finish(), after super.finish(), it reads activityRef and calls onSplashClosed(activity). Those names belong to the old listener interface. The listener is probably being reshaped so that the splash screen drives ad loading and showing directly. The method names change, but what gets passed stays the same: the class name for loading and the referenced activity for showing. So I swap the calls in place and keep the null guard and the log line as they are.

The activity comes from a weak reference, so show may get null if that activity has already been collected. I need to check whether implementations cope with that. The interface itself and every implementor are elsewhere and have to be updated to match. A test should confirm that loadAd receives the class name when the splash is shown, and that show runs only after finish() with the referenced activity.